Several methods across the plugin store a value in a local variable only to return it on the next line. This adds noise to code that is otherwise simple and trips static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In this class, isDefined builds a long boolean conjunction into a local named isDefined, with a blank line after it, and then returns that local. getNodeConfiguredURIFileName reads KEY_ACTIVATED_URI with DEFAULT_ACTIVATED_URI as the default into storedFileName and returns it. Neither local is used anywhere else, so each can become a direct return of its expression. The && chain keeps its order and short-circuiting. The dataModel.get call stays the same, and the explanatory comments above the methods stay.

The same pattern turns up elsewhere: the two getTitle methods in the node services, the Dashboard read, getProgramsFolder, getVersionAsArray, and the combobox text getters. I'll handle them the same way in one pass so the cleanup is consistent. Nothing's return value or side effects change, so I don't need new tests. The existing behaviour checks should simply keep passing.